The base screen classes and the dialog helper are moving to clearer, unprefixed naming. The common-problem screen still uses the old view-model field and dialog builder names, so it will stop compiling. It needs to follow the new names and behave exactly as it does now.

Right now the fragment reaches its injected view model through the inherited `mViewModel` field. It uses it to observe `problems`, which feeds `adapter.submitList`, and to call `loadProblems`. `showCallDialog` builds its dialog with `DialogUtil.DialogBuilder`, chaining content, cancel text and confirm text. The base classes probably expose the view model as `viewModel` now, and the dialog helper's nested type is probably `DialogParams`. If so, every subclass has to be updated together, and this fragment is one of them. I rename the references directly instead of keeping an old-name alias in the base. An alias would leave two names for the same field, and the sibling activities and fragments are moving to the new names too.

The behaviour has to stay the same. The observer is still registered before the load. The dialog still shows `SERVICE_PHONE` with the same cancel and dial strings. I still need to confirm that the renamed dialog type keeps `setContent`, `setCancelText` and `setConfirmText`, and that each still returns the same type so the chain compiles. A test or manual check should pin down that the problem list still fills on open, and that the call dialog still shows the number and both buttons.